The fragment that lists the lexicon's summary entries and lets the user tap one is named EntryListFragment3. The numeric suffix says nothing about what the class does, and the name is easy to confuse with its parent, EntryListFragment. Give it a descriptive name that says it is the word list. Every place that refers to it should follow, including its nested selection listener and the tests, so the code stays easy to read and navigate.

EntryListFragment3 extends EntryListFragment. It shows summary entries filtered by a case-insensitive prefix of the search text, and it reports a tapped entry through its nested EntrySelectedListener. ListPagerAdapter builds it through newInstance as the header page at position 0, for both LIST_LEXICON_ITEMS and LIST_INDEX_ITEMS. MainActivity implements the nested listener, and another class imports that listener directly. The "3" suffix probably marks one variant among several, but nothing in the class explains it, so a reader has to open it to learn what it is. I'll rename the class to WordListFragment and move its source file to match. I'll keep EntryListFragment as the parent, keep the listener's own name, and leave the behaviour alone.

This is a pure rename. Everything that references the class must change together, or the build breaks. That covers ListPagerAdapter's field type and both newInstance calls, MainActivity's import and implements clause, the direct import of the nested listener, and the Robolectric tests that pass the class to tapRow. In this test file that is three tapRow calls plus the import, and EntryViewerTest and TextSizeTest need the same edit. No new test is needed. The existing tests still tap rows in the renamed fragment and still check link, audio, viewer and text-size behaviour, so passing them confirms nothing changed. I should still search for any string or reflective reference to the old name, such as layouts, manifests or fragment tags, which the compiler would not catch.